In EcRepo, the success branch that loads the shop's group categories parses the "groupList" array into a throwaway local variable and then copies it into group on the next line. This adds noise to an already dense block. It should read directly, with no change in behaviour.

Today, on success the observer converts it.data back into JSON with gson. It wraps the result in a JSONObject, pulls out the "groupList" array, and deserializes it into a List<GroupCategory> held in a local val named data. That value is then assigned to group, and group is passed as groups into EcIndexData. The local has no other use, so I can assign the parsed list straight to group and drop the extra line. The posted Resource.success call, the hasCoupon and banner arguments, and the failure branch that posts Resource.error stay as they are.

This is purely a readability cleanup. Parsing, the TypeToken type, and the order of side effects are unchanged. That includes what happens when "groupList" is absent or not an array, which the surrounding comment already describes; fixing that would be a separate change. An existing test, or a quick check that a valid payload still yields the same groups in EcIndexData, is enough to confirm nothing shifted.